The new-POI bottom sheet code is harder to read than it needs to be. Several private handlers take a parameter called `it`, which looks like a lambda's implicit argument, and the mode handler uses `it` as the selected mode number, so its checks read ambiguously. Setting up the sheet to open expanded also goes through casts that add nothing. I'd like the handlers to have parameter names that say what they hold and the casts to be reduced to what is actually needed. Nothing the user sees should change: mode switching, picture hints, icon selection and auto-expansion must behave exactly as today.

Right now `onPositionChanged(it: Int)` stores its argument in `poiMode`, clears the activation of the type layouts, sets the label and icons, and then hides `addPictureHint` when `it == 1` and shows it otherwise. Every click handler, `onTakePictureClicked`, `onAddPoiClicked`, `onPoiType1Clicked` through `onPoiType6Clicked`, `onTakePictureLargeClicked` and `onTakePictureSmallClicked`, has a View parameter named `it`. In all of these `it` is a regular named parameter, not a lambda's implicit argument, so calling it `it` is misleading. That is especially true in `onPositionChanged`, where `it == 1` seems to refer to something from an outer scope. I am renaming them to `position` and `view`. Most click handlers never read the view. They still keep the parameter, probably because they are wired up as `View.OnClickListener` references, so I am not removing it.

Only the name changes in these handlers. The bodies keep the same logic: the mode 2 guard in types 2 to 6, the toggle-and-deactivate pattern, and the picture-first branch in `onAddPoiClicked`. Renaming parameters of private functions does not affect positional calls or method references. If any caller in this class uses named arguments such as `it = …`, that call would break, so I will search the class for that before building.

In `expandBottomSheet`, the code asks `findViewById<View>` for `design_bottom_sheet` and then casts the result with `as FrameLayout` after `!!`. Passing `FrameLayout` as the type argument does the same work in one step and reads as the intent. The edge cases stay the same: `!!` still throws when the Material container is missing, which the comment there already describes, and a view of the wrong type still fails when it is assigned to the `FrameLayout` variable. The comment stays accurate, so I am leaving it as it is.

In `onCreateDialog`, the result of `super.onCreateDialog` is cast to `BottomSheetDialog` before `let`, but the block only calls `setOnShowListener`, which exists on `Dialog`, and then returns the dialog. Inside the listener, `it` is the `DialogInterface` handed to `onShow`, not the outer dialog, so the cast never reaches `expandBottomSheet`. That function gets its `BottomSheetDialog` from the fragment's `dialog` property through its own cast. I considered keeping the outer cast as an early type check, but it duplicates the one in `expandBottomSheet`. The base class is probably a bottom-sheet dialog fragment, so the parent should return a `BottomSheetDialog` anyway; `BaseBottomSheetFragment` still needs a look to confirm that. I am leaving the shadowed `it` in the listener alone to keep this focused, though renaming it would be a reasonable follow-up.

The same cleanup applies in nearby code. The `PoiClickListener` parameter for partner POIs is named `weatherPoi` but holds a `PartnersPoi`, so it becomes `partnersPoi`. Its override in the POI list sheet has to change too, or Kotlin warns about mismatched names. That list sheet also adds the same extra to the details intent twice, and one call is enough. The share code in the show-POI sheet uses confusing locals (`helper`, `options`, `contactDrawable`) and an `unnamed.UserPreferences` type reference, which I will also tidy up.

None of this should change behaviour, so tests should pin down what must stay the same. After `onPositionChanged(1)` the add-picture hint is gone, and after any other position it is visible. Tapping a type icon in mode 2 does nothing for types 2 to 6, while type 1 still toggles. Showing the dialog still leaves the sheet at `STATE_EXPANDED`. A build with no new warnings on the listener override is the other check.